Some comments in the migration SDK implementation refer to "branch 1", "branch 2" and "branch 5". Nothing in the code defines those numbers, so a reader cannot tell which methods they mean. The comments should name the sibling methods directly, so the notes about how a missing account is handled stay understandable and keep their meaning if code moves.

In OrchardMigrationSdkImpl, clearMigrationIfAny and clearMigration both call impl.migrationBackend.clearMigration and differ only when there is no account. The first returns Unit silently. The second falls back to impl.noAccountAvailable(). The comments explain this, but they call the methods "branch 1" and "branch 2", and getMigrationStateUnreconciled says it uses the "same fallback as branch 5". These labels probably come from some earlier grouping of the methods. They carry no meaning in the class, so a maintainer has to guess what they point to. From the comment's wording, "branch 5" is most likely getMigrationState, which also returns MigrationState.NotStarted without an account. I still need to check that before naming it.

The fix is to replace each branch number with the method name it refers to. I am not renumbering or adding an index, because numbers go stale again as soon as methods are reordered. Behaviour does not change, so there is nothing to test. I will also search the other files for similar "branch N" comments and update them the same way.